On the token debug screen, typing a new token in the text field does nothing: the screen's state never picks up the edit, so the edited token is lost. Edits should replace the current token in the state while keeping the original token and the disabled flag. Separately, the scan feedback message field should keep working with that sheet's view model.

TextFieldTextWatcher dispatches afterTextChanged on an integer kind. Today there is no branch for kind 1, so a watcher created with that kind for the token debug fragment falls into the else branch. That branch casts the target to TextField and calls its listener, which is wrong for TokenDebugFragment, so the edited token never reaches its view model. I'm adding a kind 1 branch. It takes TokenDebugFragment's view model and calls updateState with a reducer that rebuilds TokenState. The reducer keeps state.originalToken and state.disabled and puts the new text in the edited-token slot. I build a fresh TokenState rather than mutating anything, which matches how the other branches reduce state. Empty or null Editable input already becomes an empty string, so clearing the field sets the edited token to "".

The scan feedback view model's message setter is now setFeedback, which reduces the feedback field of its state, so kind 9 has to call that instead of onMessageChanged. Other call sites still need a look, for example UiActionRunner now uses getViewModel on ScanFeedbackFragment. A test should type into the token field and check that the state holds the new text with originalToken and disabled unchanged. It should also check that a kind 9 edit ends up in the feedback state.